After opening an article, following a link in it to another post (which opens the generic page with an article fragment), and then backing out of both screens, tapping share on a feed row in the home screen can crash the app instead of showing the share sheet. Article screens that have been left should no longer react to app-wide events, so actions elsewhere keep working. Action buttons should still refresh on app events, such as login or bookmark changes, while the article is on screen.

Today `SingleArticleFragment` calls `startCollecting()` once during view setup, next to the back-press callback. It subscribes to `GeneralAppEventAction`'s base event observable and keeps the handle in `appEvents`. The only dispose I can find in this fragment is the one at the start of `startCollecting()` itself, so the subscription probably outlives the fragment's view. Each event runs the handler, which reads `viewLifecycleOwner.lifecycle.currentState` to skip updates unless RESUMED. Once the view is destroyed, reading `viewLifecycleOwner` throws. So an event fired from elsewhere (likely the feed's share action) lands in the leaked subscriber and crashes. The doc comment also talks about repeatOnLifecycle, which this code does not use.

Rather than guard the lifecycle lookup inside the handler, I'll tie the subscription to the fragment's resume/pause pair. `onResume` calls `startCollecting()`, and `onPause` disposes `appEvents` before `loggingManager.stop()`. `startCollecting()` already disposes any previous handle first, so repeated resumes can't stack subscribers. The RESUMED check then has nothing to do, so the handler just rebuilds action buttons from `viewModel.singleArticle.value`. I'll drop the `Lifecycle` import and fix the comment. A test should open an article, follow a link to another post into the generic page, back out and destroy both activities, then tap share on a home feed row. It should check that the share bottom sheet appears and that no uncaught exception occurs.